In the pay record dialog, swiping between the game consumption page and the coin payment page does not update anything else. The tab highlight stays on the old tab, and the dialog keeps treating the previous list as the active one. Swiping should behave like choosing a tab.

The dialog builds a ViewPager from `pageViews`, with the coin page among them, and sets a `ViewPagerAdapter`. Then it calls `loadRecords()` for the game consumption list. Nothing listens for page changes, so a swipe leaves `showingGameConsume` and the tab backgrounds as they were. `gameConsumeTab` keeps the `kp_tab_press` drawable while the coin list is on screen. Anything that later reads `showingGameConsume` probably acts on the wrong list.

I'll add a `SimpleOnPageChangeListener` that overrides only `onPageSelected`. It sets `showingGameConsume` to whether position is 0 and gives `kp_tab_press` to the matching tab, clearing the other. I'm assuming page 0 is the game consumption page, which fits the comment about the dialog opening on that list. The tab click handlers probably already do this, so I should check that they stay consistent with the listener. I also need to see whether a swipe should trigger `loadRecords()`; for now I leave loading alone.

A test should swipe to position 1 and check that `showingGameConsume` is false and that only `coinPayTab` has the pressed background. It should then swipe back to position 0 and check the reverse.